The account test for first start spells out an anonymous implementation of all seven activity lifecycle callbacks just to record created activities. The songs test already keeps its own private do-nothing base for the same purpose. I want one shared, overridable do-nothing base that both tests use, so each test writes only the callback it watches.

Right now firstStartMakesTheUserOnceTheNextAsksNone registers an object that implements Application.ActivityLifecycleCallbacks directly. It has empty bodies for started, resumed, paused, stopped, save-instance-state and destroyed, and only onActivityCreated does anything: it appends the activity's simple class name to the list. SongsTest already has a private open EmptyLifecycleCallbacks with exactly these empty overrides. Because it is private to that class, AccountTest cannot reuse it. Making it public inside SongsTest would tie one test to another. So I am moving it to top level in the shared test support file, beside DeviceMetadataRetriever, and giving it a doc comment. It goes in the same package, so no import is needed.

SongsTest then loses its private copy and its now-unused Application and Bundle imports. The support file gains those imports. Here the anonymous object extends EmptyLifecycleCallbacks() and overrides only onActivityCreated, with parameters named activity and state to match the base. Behaviour should not change: the wait for two MainActivity creations still reads the same list. Other tests that hand-roll these callbacks probably deserve a look.